When the app fetches a new experiments configuration, it is only handed to the running session. It is probably not kept, so the next start begins without it. A fetched configuration should take the same route as one the server delivers. It should be stored and restored at the next start until it is wiped.

Today `onFetched` parses the experiments result with `UpdateEvent.fromJson` and passes it to `sink.logEventObject`. That call probably applies the update in memory and skips whatever the sink's server path does to record it. So nothing outlives the process, and I want the fetched update treated exactly like a server-delivered one. I could teach `ConfigRefresher` to write the update somewhere itself. But the sink's `logEvent` path probably already queues and stores events, and duplicating that here would split the logic. So I route it through `logEvent(event, "", null)`. I still need to confirm what the empty string and null mean on that path. The `JSONException` case still logs and returns before anything is sent.

The tests currently inject updates by calling `logEventObject` directly, which would bypass the real route. I want them to drive the refresher's `onFetched` with the `EXPERIMENTS` kind instead. A new test should pin down the whole sequence. After one applied update, a second fetch in the same session is only queued, yet it is stored. After a restart it is the one in effect, and it stops being restored once the storage is wiped.